ReviewRequest builds its hashCode and toString through hashing.HashHelper and helpers.ComposerHelpers. Sibling remote models do the same work through different, duplicate helper classes. Every remote model should use one shared set of helpers, with hash values and toString text unchanged.

Today ReviewRequest.hashCode returns Boolean.hashCode(correct) plus HashHelper.combineHash(Integer.hashCode(wordId) * 31, status, 31). Its toString ends by passing the builder, correct and ")" to ComposerHelpers.appendWithBoolean. The same folding appears in LiveSessionInfo, MobileUser, PaymentMethodInfo and MobileWord, and the boolean-tail appending in all but MobileWord, each besides LiveSessionInfo under a different helper name (HashUtil, StringHashUtil, DrawingHelper, other ComposerHelpers). Keeping all those copies in step is the real problem. I plan to send ReviewRequest to C.g_2.f for the fold and V0.s_2.s for the boolean tail, which the sibling models are moving to as well. Those names are unclear, but they are the shared ones.

I keep the argument order, the starting wordId * 31 and the factor 31 exactly as they are, so the resulting hash should not shift. I still need to check that C.g_2.f treats the status string the same way combineHash does. I also need to check that V0.s_2.s appends the boolean and then ")" just as appendWithBoolean does. Once ReviewRequest no longer uses the two old imports, I drop them. A test should show that equal requests give equal hashes, that changing wordId, status or correct changes the hash, and that toString still reads "..., status=…, correct=true)".